The personal account's edit-details screen, reached from the account menu on the home screen, has no end-to-end test covering its e-mail field. A malformed address such as one missing its "@" should show the format error and not reach the server, while a valid address should be saved on the parking user and appear in the server's status. Without a test, a regression in validation or in the save path could go unnoticed.

StartTest already drives the app through sign-in and the home link, and finds nodes by test tag or string resource. The edit-details flow is reachable through the "menu_account_button" tag and the edit_account_details_title entry. The e-mail field has no test tag, so I locate it as the node that supports the SetText action and matches either the hint text personal_account_edit_address_hint_email or, once filled, the current EditableText. A small local helper covers both cases, so I can first fill the empty field and then overwrite "anna.example.com" in place. I invoke SetText directly instead of simulating typing, which is how the semantics API lets me set a value.

The test should pin down two outcomes. For an address without an "@", the save button leaves the edit_account_details_field_validation_error_format message on screen, and android/api/status does not contain the bad value. This proves validation blocks the save client-side. For "anna@example.com", the save goes through asynchronously, so I poll the status endpoint, up to 40 rounds with settle(3) between them, until the exact JSON fragment "email":"anna@example.com" appears. Then I assert on it. I use a fresh phone number so earlier tests' accounts do not interfere. No production code needs to change.